The profile header and its avatar ring cannot get what they need from the reel selector. Drawing the ring and the live badge needs to know whether the user's reels are empty or live, which broadcast is live, and who is co-broadcasting apart from the host. It also needs to know whether there are unseen items, whether those are close-friends only, and whether a replay is new since the viewer last watched. Opening the viewer from an avatar tap or from auto-launch on scroll needs the active entries as reel items, plus the entry to start on. Without these, the header cannot show or open the right reels.

Today the selector exposes the raw pieces: getActiveReels returns TrayReel entries, getSelectedReel picks the entry to open first, and there are helpers such as allAreEmpty, isSingleDecorated and getUsers. The presenter's avatar tap passes getActiveReels and getSelectedReel straight into onProfilePictureTapped. The auto-launch scroll listener reaches for a reelsTray on the adapter. The header has no single place to ask "is this live, what has been seen, what do I open", so each caller would have to re-derive it from TrayReel internals.

I want to answer those questions inside the selector. Emptiness is simply allAreEmpty. Live state is true when isSingleDecorated holds, or when any active reel reports isLive. The live broadcast is the first entry's reel when the selector is single-decorated, otherwise null. For co-broadcasters I take getUsers and drop the broadcaster, but only when there is a broadcast, it has a broadcaster, and that broadcaster is actually in the set. In every other case I hand back the user set unchanged. When I do remove the broadcaster, I copy the set first so the original is not mutated.

For the seen state I walk the active reels. An entry counts as unseen only if hasUnseen is true and its viewer list is non-empty, and any such entry that is close-friends marks the result as favorites. A non-null postLive means there is a replay. The replay is unseen if any of its broadcasts has a startTime strictly greater than lastSeenBroadcastTs, and a null broadcasts list must simply be skipped. The state object takes the three booleans in its constructor, and isFavorites is set afterwards.

The viewer opens on ReelItem2, so I return the active entries cast to that type, keeping their order. The entry to start on is getSelectedReel, cast the same way. These casts assume every active TrayReel really is a ReelItem2, which I still need to confirm.

On the caller side, the presenter's tap has to move to bindReelTray with the new list and start entry, and the scroll listener has to read the adapter's reelSelector. The adapter and item-state field renames need to line up with that.

Tests should pin down:
- the strict comparison on broadcast start times;
- that an entry with unseen items but no viewers does not count;
- that the favorites flag only follows unseen entries;
- that co-broadcasters leave the original set intact;
- that the item list preserves order.